In the receivable contract list, a contract of fulfil type 1317 shows its total (SumConFee) as the contract amount. Its unpaid figure, however, is still worked out from ConFee. So the row shows an amount owed that does not match the contract amount beside it. The unpaid amount should come from the same figure the row shows as the contract amount.

Today the list item picks the contract amount by type. When ConFulfilType is 1317 it prints SumConFee, and for any other type it prints ConFee. The unpaid line does not follow that rule. It always formats ConFee minus FeeFact with the "#.00" DecimalFormat. For a 1317 contract, that means the owed figure comes from a different base than the amount printed on the line above it. The fix is to use the same choice in the subtraction: SumConFee for 1317, ConFee otherwise. I keep the formatter as it is, so rounding and the ".00" output for zero stay the same. I also update the comment to say the unpaid amount follows the shown amount.

A test should set a contract row to type 1317 with a SumConFee that differs from its ConFee. It should then check that the row reads the contract amount, then the received amount, then an unpaid value equal to SumConFee minus FeeFact. For example, 50.5 with nothing received should show "50.50". The existing non-1317 row should still show its ConFee-based figure.